Callers reach the core Rust layer through several separate singletons: RustClient, RustCore, RustClientManager and TrackUtils. They should all go through one core Rust engine entry point. That entry point has to keep the same base-URL, HTTP client, init-failure and callback behaviour, so the older classes can be retired.

In IpCheckUtil, the domain switch sets the HTTP manager's base URL first. It then calls RustClient.getInstance()?.setBaseUrl(httpManager.getBaseUrl()), and the comment notes that this order matters because the Rust client copies the URL. Other files now reach the core package through RustEngine (for getHttpClient(), isInitFailed and the EngineCallback types). So this call should go through that same class. In files that also import com.melritec.common.rust.RustEngine, the import is aliased as CoreRustEngine to avoid a name clash. I'm using the same alias here for consistency, even though this file may not need it.

I'm keeping the safe-call ?. because getInstance() may still return null in the core engine. I still need to check that it actually exposes setBaseUrl with the same signature. The ordering must stay as it is, after httpManager.baseUrl(...). A test should switch between CN and INTL and assert that the engine receives the URL the HTTP manager now holds.